The view holder setup in CatalogListAdapter is cluttered with redundant casts. Several fields that are plain views, such as the SKU row, the dividers, the ads area, the update and score sections and the competitive-price error block, are assigned with an explicit cast to View from findViewById. That cast does nothing, and it hides the casts that actually matter for the typed widgets. The same noise appears in other adapters. The code should read cleanly and draw no redundant-cast warnings, with no change to runtime behaviour or to which views are bound.

In the holder's constructor, each field is filled by calling findViewById on the inflated row. The typed widgets, meaning the AppFontTextView, AppFontCheckBox and AppFontButton fields, get a cast to their concrete class. The plain layout and divider fields (skuLayout, competitivePriceLayout, dottedDivider, viewSeparator, addVariantSeparator, adsLayout, adRunningText, updateLayout, scoreLayout, divider, divider1) get a cast to View. findViewById already returns something assignable to View, so for those fields the cast is a no-op and only adds noise and lint warnings.

My plan is to drop just the View casts and leave the concrete-class casts alone. I could also strip the AppFont casts, since a generic findViewById would infer the target type. I'm not doing that here because I'm not certain which findViewById signature this project compiles against. If it is the non-generic one, those assignments would stop compiling. Keeping the change to casts that are redundant under either signature keeps it purely cosmetic. The lone view.findViewById(R.id.alertRed) call, whose result is thrown away, carries a comment saying so, and I'm leaving it unchanged. The sibling adapters need the same kind of cleanup. FmChangeStatusAdapter2 has a View cast on reasonDivider and casts items to MigratedSupcSro that the list's element type already gives. SearchProductAdapter casts the image-map lookup to String.

There is no behaviour change, so the compiler is the main check. A build where every field still type-checks shows the casts were redundant. A test that inflates the row layout and binds a holder should confirm that the same fields are non-null for IDs present in the layout. That catches any accidental change to which ID feeds which field.